Several Robolectric tests set the device's ANDROID_ID themselves, each to a different value ("geraet1", "a1b2c3d4"), even though the shared app-start helper already sets one. One device identity should be used consistently across the tests, so their assertions cannot drift.

Today startApp in TestData writes its own literal ANDROID_ID into Settings.Secure before building MainActivity. Some tests also write ANDROID_ID themselves. In SuchbefehleTest, resetwerbungAndTestmailOnTheServer sets "geraet1" before calling startApp, which then overwrites it with the helper's value. That makes the test's own line dead and misleading. Other tests hard-code "a1b2c3d4" or "geraet1" in assertions and server lookups, which differ from the value startApp writes last because of the order of these calls.

I'll expose the helper's identifier as a public constant, GERAET, in TestData and use it in startApp. Each test then drops its own Settings.Secure.putString and the now-unused android.provider.Settings import. An alternative is to let each test keep setting an ID after startApp. I'm not doing that because the ID has to be in place before MainActivity is set up. In this file nothing referred to "geraet1" afterward, so only the put and the import go. WerbungUndKaufTest and SettingsInfoHelpTest need their readConnections, hardwareid and setHardwareid uses switched to GERAET. The tests should still pass, with the Info hardwareid field showing GERAET.